The system message list can crash while showing group notification rows. When a notify type matches none of the known cases, no tip string resource is picked, yet the content tip is still filled from that resource id. An unrecognized or new notify type should simply display no tip text instead of bringing down the screen.

In SysMessageAdapter, two bind paths pick a string resource into res based on the entity's notify type (for example R.string.group_public_tip), make the content tip visible, and then call setText(res) without checking anything. If no branch matches, res probably keeps its initial value. That is likely 0. TextView.setText(int) with an id that isn't a real resource throws Resources.NotFoundException, so one unexpected notify type crashes the whole list.

The smallest fix is to call setText only when res is greater than 0, at both call sites. I could add a default branch with a generic string, but I don't know of a sensible generic text, and leaving the tip untouched is enough to stop the crash. Because views are recycled, a skipped setText can leave stale tip text from an earlier row. I'll check whether clearing it matters here. A test should bind an entity with an unknown notify type and check that nothing throws.